The app's UI tests repeat the same low-level steps: typing phone and password and tapping log in on an already open login screen, and sizing a RecyclerView by hand. This noise hides what each test checks. The tests should read as short intent-level steps that behave exactly as before.

In ShopCartTest, scrollingWhileACountIsFocusedKeepsItsRow makes the cart's rv_content list small enough to scroll. It does this with a manual measure using EXACTLY specs of 1080 by 300, then lays the view out at 0, 0, 1080, 300, which gives roughly two rows. It then scrolls by 400, taps tv_right (编辑), and scrolls back by 200. The same cleanup is happening elsewhere. LoginTest and MineFragmentTest type into an open LoginActivity and now use a new AppTestBase overload, login(LoginActivity, phone, password). MsgTest inlines its pull result instead of keeping a SwipeRefreshLayout local.

I'll swap the measure/layout pair for a layout(rv, 300) call and keep the "about two rows" comment. The helper probably fixes the width at 1080 and takes only the height. I need to check that it uses EXACTLY specs and lays the view out from 0, 0. If it did anything else, the scroll offsets of 400 and -200 would land on different rows, and the test would stop checking that the focused count keeps its row. After the swap, the test should still pass unchanged.